The font helper used across the reader's views still carries the name FontUtils3, even though it is the one shared utility for applying Vollkorn and HwChinese medium typefaces. The numeric suffix is unclear and makes the class harder to find and easy to confuse with similarly suffixed helpers. It should go by a plain FontUtils name everywhere it is used, with no change in how text is styled.

In BaseDetailTopView, while the view initializes, the code asks FontUtils3.isUseVollkornTypeface() whether to use Vollkorn. If so, it applies setVollkornTypeFace with FontWeight.MEDIUM to bookNameView and loadingBookNameView. Otherwise it calls setHwChineseMediumFonts on both. Then it hides the score. The logic itself is fine. What needs fixing is the suffixed class name, which appears in many callers: the e-book and audio-book top views, the book loader's title bar, dialogs, buttons, adapters and other list views. I am renaming the class, not adding a new FontUtils that delegates to the old one. A wrapper would leave two names for the same helper, which is the confusion I want to remove.

Every import and call site therefore moves to unnamed.FontUtils, including the nested FontWeight enum and setDefaultFonts in PersonCommonView. I still need to check that no other class already uses the FontUtils name in a package these files import. I also need to check for remaining references in further files, and for any reflection or string lookup that uses the old name. A build of all modules is the main check. Behaviour should stay identical: with Vollkorn enabled, the title still gets MEDIUM weight, and otherwise it falls back to the medium Chinese font.